The ApiCallback interface is untyped, so every Retrofit callback adapter (Web2LeadCallback and its siblings) wraps its outcome in a Result of Any. It then hands the body on with a cast. ApiCallback should carry the response type so callers receive a typed result and the compiler catches mismatches.

Right now Web2LeadCallback takes a plain ApiCallback and builds its outcome as Result<Any>. In the Success branch it calls callback.success with response.body() cast to String. The Retrofit side is already typed as Callback<String>, so the type information is dropped at the boundary and only comes back through the cast. I'm making ApiCallback generic in the body type. This adapter then takes ApiCallback<String> and declares its result as Result<String>, which matches the Call<String> it receives. The adapter keeps the shape it has today. Wrapping in a second typed interface would only add another layer for no gain.

Making the interface generic breaks every implementer and constructor site. AppUpdateCallback, EmailInvitationCallback, StringCallback, OrderingPlaceOrderCallback, RevokeTokenCallback, ScanQRCodeCallback and HealthCheckCallback all need the matching type argument. In HealthCheckCallback the smart cast on result no longer holds inside the also block, so I cast explicitly to Result.Success<String> there. Call sites that create these callbacks probably need a look too. A test should check that a failure still reaches callback.failure exactly once, and that a successful body still reaches callback.success typed as String.